When a biometric approval prompt opened from an in-app request is rotated, or the host is otherwise recreated, while it is showing, the prompt should still appear only once. The approval should also still complete when authentication succeeds. Today recreation stacks a second dialog inside the fragment.

In BioAuthFragment.onCreate the code builds a fresh BioAuthDialogFragment on every call and shows it through the child fragment manager without a tag. After recreation the child fragment manager has already restored the earlier dialog, so a second one is added. The user then sees duplicated prompts, and the approval flow probably gets confused about which dialog is current. The fix is to give the dialog a tag and look it up in onCreate. I reuse the restored instance when it exists and only create and show a new one when it is absent. That is simpler than dismissing the old dialog and showing a new one, and it keeps whatever state the dialog restored. It probably needs a TAG constant on BioAuthDialogFragment.

In the test I extend the approval scenario. I tear down the current screen, process a request through the callback SDK, and build the FragmentHostActivity from the started intent. Then I recreate it while the prompt is up and assert that the current fragment's child fragment manager holds exactly one fragment. The reader then succeeds. The test checks that the completion count reaches three and that no errors appear.